Every annotation undo, redo, add, delete and modify callback repaints its area by passing a view rectangle through a utility whose class and method names (e_2, a) say nothing about what they do. That makes these repaint paths hard to read and review. The helper should carry a name that states its purpose, with repainting unchanged.

In this delete callback, the annotation's current rectangle and the bounds captured before the edit are each converted in place to view coordinates with pdfViewCtrl.d. Each is grown by AnnotHelper.selectionMargin() plus 3 on every side, then handed to pdfViewCtrl.a through e_2.a. That call probably turns the float RectF into an integer rectangle for the page repaint. The names e_2 and a give no hint of that, so anyone checking whether the padded area really gets redrawn has to open the utility first. I am putting the method on an AnnotValues class as roundOut. That name says it rounds outward, so the integer rectangle should fully cover the float one and no edge pixels of the padded area are left stale.

This is a naming change only: the conversion, the insets and the order of the calls stay the same. The same call appears in many sibling callbacks, including add, redo, undo, modify and free-text. Some of them import e_2 directly, so those imports have to move too. Other users across the project still need a search so nothing keeps the old reference. A build will confirm the callers line up. A small test should fix fractional coordinates and check that the result encloses the input on every side.